The login module's view models no longer line up with the shared state conventions and models they depend on. The phone SMS verification screen still uses the old state update style, its own names for the error, loading and resend-timer state, and outdated field names on the signup user and local settings. So it no longer agrees with the PIN and login screens, and probably no longer compiles against them. Bring this view model in line with the same conventions and models the sibling screens now use, without changing what the user sees or how verification behaves.

Today PhoneSMSViewModel updates state with lambdas that receive the old state as `it` and return `it.copy(...)`. Its state uses three names of its own: `isError` flags a wrong code, `isCodeComplete` locks the input while a request is in flight, and `resendTimerFinished` controls whether resend is offered. LoginViewModel and CreatePinViewModel are moving to receiver-style `setState { copy(...) }` and to common names, `errorVisible` and `loading`. Left as it is, the SMS screen is the odd one out and probably breaks once the shared base and contract types change.

The fix is mostly a rename, and the meaning of each field has to carry over exactly. Every place that set `isCodeComplete = true` on a full-length code now sets `loading = true`. Every place that cleared it now clears `loading`. That covers invalid reset or validation codes, the 401 and 403 branches, the reset-success path before `NavigateToCreatePin`, the feature-toggle path after the home effect, and `manageError`. `isError` maps onto `errorVisible`, including the resets to false while the user types. `resendTimerFinished` becomes `resendVisible`. It is set true on `OnResendTimerFinished` and cleared at the start of `onResendCode`, before the request, so the timer restarts whatever the outcome. The comments that name these fields need the same renames, or they will point at fields that no longer exist.

I could keep the old names and add aliases in the contract. That would leave two vocabularies for the same idea across three screens, and the whole point here is that the screens read alike. A straight rename is simpler, and with it the shared view layer can treat `loading` and `errorVisible` the same way on every screen.

Some of the model and signature changes come from other files. In the signup path, `SignupUser` is now built with `internationalCode` and `verificationCode` instead of `phoneCountryCode` and `smsCode`. That matches how CreatePinViewModel already reads `signupUser.internationalCode` and `verificationCode`. Feature flags are now stored by assigning `appLocalSettings.featureFlags` instead of calling a setter. `onInitialize` changes its parameter types: `loginId` becomes nullable and `type` becomes non-null, in line with CreatePinViewModel's non-null `type`. The SIGNIN branch already handles a null `loginId` with `?.let`, so that still type-checks. The `when` on `currentState.type` probably needs a look once `type` is non-null in the state: exhaustiveness and any null branch may change. I also need to check the contract's state class and the fragment that reads these fields, since they must rename in step.

Several behaviours must survive the rename. Both 403 and 401 still count as a wrong code: they set `errorVisible` and clear `loading`, with no ShowError effect. Every other error still clears `loading` and then emits ShowError. In the toggle path, `loading` is still cleared only after the home effect is emitted.

Tests should check the following. A code shorter than the length constant only stores the code and clears `errorVisible`. A full-length code sets `loading`. An invalid code, a 401 and a 403 each end with `errorVisible` true and `loading` false, and none of them emits ShowError. A generic error clears `loading` and emits ShowError. Resend sets `resendVisible` false before tracking and sending, and the timer event sets it true. The signup call receives a user whose `internationalCode`, `phoneNumber` and `verificationCode` come from state and the typed code. Fetched toggles land in `appLocalSettings.featureFlags`.